Several heartbeat methods in ServerRequest carry a trailing "2": deadClientDetected2, updateClientTable2, setServerReplyTrueOnActive2 and resetOtherClients2. The suffix means nothing, and the class's own debug logs already name these methods without it. Someone reading HEARTBEAT logs or searching the code for "updateClientTable" or "setServerReplyTrueOnActive" lands on names that don't match. Other classes also call these public methods through the suffixed names. Please give the methods the plain names the logs use, and update every caller. Behaviour must stay exactly the same.

The heartbeat logic in ServerRequest works through four methods whose names end in "2". The private resetOtherClients2 runs at the start of the heartbeat broadcast when clid is not "0". deadClientDetected2 runs in two modes: with updateTable set, and without it for the single-clid check. setServerReplyTrueOnActive2 runs when the local clid matches and cstid equals a positive sstid. updateClientTable2 is the synchronized writer used for dead-client resets, registered-client setup and setClientActive. Each method's first debug line already logs the name without the suffix, for example "updateClientTable() this.clid =". So the logs and the code disagree, and that is the whole problem. Nothing in these bodies suggests the "2" marks a second variant that differs from some first one.

The fix is a straight rename to deadClientDetected, updateClientTable, setServerReplyTrueOnActive and resetOtherClients. I'm not touching any method body, log text or SQL. Every call site inside the class moves to the new name: the heartbeat broadcast, the two dead-client checks, the server-reply branch, the registered-client loop, setClientActive, and the dead-client reset inside deadClientDetected itself.

I could keep the suffixed names as deprecated forwarders instead. But as far as I can tell all callers are in this project, and forwarders would keep both spellings alive, which is the confusion I'm trying to remove. So I'll rename outright and fix the callers in the same change.

Outside this class, ScreenConfig calls updateClientTable2 when it handles a poke from another client, and CommEndHandler calls setServerReplyTrueOnActive2 in two places: after a screen config reply, and in the sstid/cstid match check. All three move to the new names. resetOtherClients2 is private, so only the internal caller is affected. Before renaming, I still need to search the project for any other references, including string-based or reflective lookups of these names, though that seems unlikely. I also need to confirm ServerRequest doesn't already declare a method with one of the plain names and the same parameter types. That would be a compile clash. A different overload would compile but could quietly change which method a call resolves to.

There's one subtle point. updateClientTable keeps its synchronized modifier and its documented rule that a heartbeat of -1 leaves the stored heartbeat unchanged. deadClientDetected still calls it with -1, 0, 0 when it finds a row with server 2 and active 0. resetOtherClients stays private and synchronized. Keeping the modifiers and argument order identical is what keeps the rename behaviour-neutral.

For testing, the main check is that the project compiles with no leftover suffixed references. Beyond that, existing heartbeat tests, if there are any, should pass unchanged. A focused test should confirm that setClientActive still writes active 1 with the given server value. It should also confirm that deadClientDetected with updateTable true resets an overdue server-2, active-0 row to active 0 and server 0 without touching its heartbeat. Finally, the HEARTBEAT log lines should now match the method names.